The insurance presenter builds two date formatters in each successful response callback but never uses them, and the home presenter does the same. This is dead code. It allocates objects on every response and probably draws lint warnings about unused variables and locale-less date formats. Remove this leftover clutter from both presenters without changing how responses are handled.

In InsurancePresenter, both onResponse callbacks do the same thing once response.isSuccessful is true. They create simpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and simpleDateFormat2 with "MMM dd,yyyy  hh:mm a", then move straight on to checking response.body()!!.isSuccess!!. Neither formatter is referenced later in those blocks, as far as I can tell, so they are leftovers that cost an allocation on every callback. HomePresenter has the identical pattern in its two callbacks, so I'll clean both files together. After that, the java.text.SimpleDateFormat import in each file is probably unused, and I'll confirm nothing else in the file needs it before dropping it.

I considered keeping the formatters and moving them to a shared or companion-level instance. That would only make sense if something actually formatted dates with them. Nothing does, so deletion is the right call. The callbacks' behaviour stays the same: hideProgress still runs first where it did before, and the non-null assertions on the body stay as they are, outside this cleanup. No new test is really needed. The existing success and failure paths should still compile and behave identically.